Cart rows for products sold in non-gram units (e.g. "Kg" or "Ltr") break when the pack weight is fractional, such as 1.5 or 0.25. Instead of showing a total weight, the weight string fails to parse as an integer. Non-gram totals should keep any fractional part and display it with the product's own unit. Gram handling should stay as it is.

In the cart click listener, the non-"Gm" branch does `Integer.parseInt` on `getWeight()`. It multiplies by the count through `CartUtils.multiplyCount`, then writes the int with `appendNumber` before the unit. Any weight with a decimal point makes `parseInt` throw. So a fractional pack weight cannot be shown. The "Gm" branch already parses with `Double.parseDouble` and scales by 1000.0 into Kg, so it is unaffected. I'm not changing it.

Making `multiplyCount` take doubles would be wrong, because price totals still go through it with integer prices. Instead I'll add a weight-specific helper in CartUtils. It takes the count field and the raw weight string and returns a display string, which is appended followed by a space and the unit. The same integer-parse pattern shows up in ItemClickListener and in the increment and decrement quantity listeners, so all of them get the same call. Tests should check that whole weights still print without a stray ".0" (probably the helper's job to trim) and that a weight like 1.5 times 3 shows 4.5.